The discover tab fragment does not build against the current shared helpers. Its view lookups in the binding code, the round and avatar image loading for the profile picture, and the pager's page-change hookup all call functions the compiler cannot resolve in that form. The page listener goes through a one-letter method on the pager whose meaning is unclear. The fragment should compile and behave as intended: inflate its layout, load the profile image, attach the click actions, and track page changes on the pager. The discover screen cannot be built or opened until then.

Right now the fragment's inflate code looks up ivPost, ivProfile, magicIndicator and view_pager2 through a bare findChildView call. initListener calls a bare loadRoundImage and attaches the page callback through a method named b on the ViewPager2. The last setup step calls loadAvatar as an extension on the profile view. None of these resolve as written. The view-finding helper lives on a shared object that other screens, such as the rank fragment and the pay dialog, are moving to as ViewFinder. The image loaders belong to NetworkUtils and take their target as a normal argument, not as a receiver. What b does is unclear, so I would rather not depend on it.

I'll qualify the lookups as ViewFinder.findChildView so they match the other bindings, and call NetworkUtils.loadRoundImage with the same fragment and nullable profile view as before. The page callback will go through ViewPager2's own registerOnPageChangeCallback, which is the documented API. The callback class only records the selected page in currentPage, so registering it the standard way is enough. For the avatar, NetworkUtils.loadAvatar needs a non-null view. I'll wrap it in binding?.ivProfile?.let. That keeps the old behaviour of doing nothing when the binding or the view is null, and the root-null early return above stays as it is. The missing-view handling through the id variable stays the same.

Other fragments with the same pattern probably need the same treatment, and I should check the remaining callers of these helpers. For tests, I'd pin down three things. Inflating the discover layout should yield a binding with all four views. Selecting a page should update currentPage on the registered callback. Running the setup with a null binding should not throw.